The video item binding sets its two titles by calling a method named `d` on `TextViewBindingAdapter`. That name is unclear and does not read as the data binding library's text setter. The titles should use the library's standard `setText` adapter, which is what the other item bindings need to use as well.

In `ItemXwTousuVideoBindingImpl.executeBindings`, the two images are loaded through `CommonBindingAdapters.loadImageWithCenterCrop`. The two titles, `video1Title` and `video2Title`, are set by calling `TextViewBindingAdapter.d` with `video1Text` and `video2Text`. The name `d` is unclear, and I do not want this binding to depend on it. The public entry point for binding text is `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it handles null text, which matters here because a null view model still passes null values through. I will switch both calls to `setText` and leave the image loading and the dirty-flag guard as they are.

The same `d` call shows up in other item bindings: the toutiao recycler item, the city view, the comment view and the interact view. I will make the same swap there so the module uses one convention. A quick test should bind a view model, check that both titles show its text, then set the view model to null and check that nothing crashes and the titles are blank.